When no apps have been hidden, the hidden-apps preference comes back as a list holding a single empty string instead of an empty list. Callers then see a phantom entry. Empty entries should never appear in the hidden-apps list. Separately, the cached-apps reader leaks its file stream whenever reading fails, so the stream should always be closed.

In prefGetHiddenApps, the stored value is split on commas. An empty string splits into one empty element, so the loop adds "" and the caller gets [""]. The existing comment even says so. A value made only of commas splits into a zero-length array, which is handled separately by returning null. I leave that branch alone. What I need is for the loop to skip any element that is empty. This fixes the lone "" case. It also drops empty segments between commas, such as in "a,,b". I prefer filtering in the loop over special-casing an empty stored string up front, because it covers both cases in one place. I also update the comment to say the result is now an empty list.

In the cached-apps reader, the ObjectInputStream is closed only after readObject succeeds. Any exception after the file is opened, including a corrupt file, leaves the file stream open. Try-with-resources over the FileInputStream and the ObjectInputStream closes both on every path. Opening the FileInputStream separately means it still gets closed if the ObjectInputStream constructor throws. The empty catch and the empty-list default stay as they are. Tests should check that an empty stored value yields an empty list, that "a,,b" yields just a and b, that commas-only still returns null, and that a missing cache file returns an empty list.